Several spots in the data-update service carry needless noise: a local that is used once, and a qualified `DataUpdatesService.this` where plain `this` means the same thing. It should read cleanly, with no change in behaviour, as part of a wider tidy-up.

In `onCreate` the code casts `getApplication()` into a local `application` only to call `getComponent().inject(this)` on it once. I can chain that into one statement. The comment requires injection to run before `super.onCreate()` and before `preferences`, `currentReader` and `logStore` are read, so the call stays first. Separately, `notifyLowCurrent(field, DataUpdatesService.this)` and `PendingIntent.getActivity(DataUpdatesService.this, ...)` qualify `this`. Right next to the pending intent, `new Intent(this, MainActivity.class)` already uses bare `this`, so there the qualifier adds nothing.

The one risk is a call site inside an anonymous or inner class. There, bare `this` would mean that inner object, not the service. I still need to confirm that the `notifyLowCurrent` call sits in a method of the service itself. There is no new behaviour to test. Compiling plus the existing paths (the low-current notification and the keep-alive notification tapping through to `MainActivity`) should show the context is unchanged.